On the style-5 integral page, and for child-type-6 tasks on the style-3 page, tapping a task that should open its introduce view does not leave it open: it gets closed straight away. The tapped task's introduce view should stay open, and only one left open from earlier should close.

In showTaskIntroduce, Integral5Activity sets the blur colour, binds the task and shows introduceView, and only then calls onDayTaskClick(task). The style-3 click path in Integral3Activity does the same: it opens the anchored introduce view for child type 6 and calls onDayTaskClick afterwards. For child type 6, onDayTaskClick closes an introduce view left open, so it closes the one that has just been opened. I won't drop that close from onDayTaskClick, because a stale introduce view still has to go. The smallest fix is to run onDayTaskClick first and open the task's own view after it, in both places. onDayTaskClick still runs for every task, so other task types behave as before.

onTalentTaskClick calls super and then hides introduceView. That comment should say it hides a view left open, and that showTaskIntroduce opens the task's own view after this, which probably comes later in the flow. That still needs a look. A test should tap a child-type-6 task and check that its introduce view is still showing afterwards. It should also tap a second task while one view is open and check that the old view closes and the new one shows.